When a user copies a system template into their own templates, the copy page shows only the HTML editor. A plain text template's text does not appear there, and an HTML template's text alternative cannot be reached through its tab. The copy page should show a plain text template's text under a "Plain text" tab with no "Alternative text" tab. For an HTML template, clicking the Alternative text tab should show its text alternative, so users can see and edit every part of the copy.

Today, UserTemplateCopyAction.copy() keeps only the posted HTML in a new StoredUserTemplate, then moves straight on to the properties page. It ignores any text the editor posts and any tab click. The plain text session key is private, so the copy flow probably cannot seed or read it from elsewhere. The plan is to bind the posted text, store it under PLAIN_TEXT_SESSION_KEY (made public so other code can use it), and treat a "tab.X" parameter the way a job's content editor does. That means recording the tab on CopySystemTemplateViewData and returning EDITOR rather than the properties page. I reuse ContentBaseForm.EditorTab instead of adding a new tab type. The tab starts as null.

Edge cases: a null text must not overwrite the stored text. Unknown tab names go through Util.safeValueOf. The editor view still needs checking so it picks the textarea from the tab and hides Alternative text for plain templates. The test should pin down the plain text and tab labels on the first copy page, and confirm that an Alternative text click re-renders the copy action with the alternative text.